On the device settings page, a settings-change event posted earlier is replayed when the page registers, so a stale submission can re-run. Separately, when the lookup that should open a picker fails, nothing happens at all. Settings should submit only on a fresh event, and a failed lookup should show its error.

Right now submitSettings is subscribed with sticky = true on the main thread. Because it is sticky, the last SettingChangeItemEvent posted before this fragment registers is delivered again on registration. If the IMEI matches deviceData's, the handler clears focus on xinlv and goes on to submit, all without the user having asked for it on this visit. I make the subscription non-sticky and keep ThreadMode.MAIN, since the handler touches views. The IMEI check stays. A sticky subscriber that removes the sticky event itself would also work, but nothing here needs a replay, so dropping stickiness is simpler. I should still check whether any poster relies on postSticky for this event type. If so, the sticky copy would now just sit unused.

The lookup's onError callback is empty, so a failure leaves the user with no picker and no explanation. I call showToast(e.getMessage()) there, and no picker opens. A test should pin two things. An event posted before registration must not trigger a submit, while one posted after registration with a matching IMEI must. A failed lookup must show the toast.